The reaction layer runs on its own set of stream, disposable, scheduler and lifecycle-annotation wrappers. The rest of the app uses RxJava 2 and AndroidX lifecycle directly, so page reactions cannot simply be attached to an ordinary lifecycle owner, and two parallel reactive vocabularies have to be kept in step. I want global and page reactions to use RxJava 2 and AndroidX lifecycle types throughout, with `attach` taking a standard `LifecycleOwner`. Behaviour must not change. Channel messages are still filtered, optionally delayed and returned to the main thread, and held back until the page signals it is ready.

In `GlobalReaction.onStart`, each `ReactionRelation` gets a subscription pipeline. The step sets `started` and puts a fresh bag in `disposables`. It creates a `PublishSubject` and then looks up each reaction's channel by name. A missing channel logs a warning and falls back to `EmptyDisposable.INSTANCE`. Otherwise the step takes `channel.stream` and builds a chain of wrappers over it:

- It wraps the stream in a `FilteredObservable` with `MessagePredicate.INSTANCE`.
- When `delay > 0L`, it wraps the result in a `DelayedObservable` on `SchedulerProvider.computation()` in milliseconds, then in `ObservableObserveOn` onto `UiSchedulers.mainThread()`.
- Finally it wraps everything in a `GatedObservable` driven by the subject.

After each wrapper the step reads `StreamHooks.onAssembly` and applies it when it is set. The final subscribe passes `Functions.getMediaId`, `Functions.write` and `Functions.read()` as the error, complete and subscribe callbacks. What those names mean as callbacks is unclear.

These wrapper types do the same jobs as RxJava 2's internals and carry the same argument-check messages. So the cleanest move is a one-for-one swap rather than a redesign:

- `DisposableBag` becomes `CompositeDisposable`, and `DisposableHandle` becomes `Disposable`.
- `MessageStream` and `Stream` become `Observable`.
- `FilteredObservable` becomes `ObservableFilter`, `DelayedObservable` becomes `ObservableDelay`, and `GatedObservable` becomes `ObservableSkipUntil`.
- The schedulers become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.
- `ArgumentChecks` becomes `ObjectHelper`.
- The hook becomes `RxJavaPlugins.getOnObservableAssembly()` and `RxJavaPlugins.onAssembly`.

I could rewrite the chain with fluent operators such as `filter`, `delay`, `observeOn` and `skipUntil`. That would be shorter. But keeping the explicit constructor form keeps the structure reviewable against today's code, with the same null checks and hook points in the same order. `onAssembly` already checks for a hook internally, so the surrounding null check becomes redundant. It is harmless, though, and keeping it makes the mapping obvious.

The RxJava constructors need parameters the old wrappers did not take. `ObservableDelay` takes a `delayError` flag and `ObservableObserveOn` takes one as well. I pass `false` to both, so errors are not held behind queued items. The buffer size still comes from `Observable.bufferSize()` and is checked with `verifyPositive`. The subscribe callbacks become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That makes the lambda-style subscribe equivalent to RxJava's own consumer-only overload.

The imports for `EmptyDisposable`, `PublishSubject`, `ObservableObserveOn` and `Functions` do not change here. I still need to check they resolve to the RxJava versions; otherwise the types will not line up with `Disposable` and `Observable`.

Edge cases stay as they are. A delay of 0 or below adds no operator and no thread switch, so delivery stays on whatever thread the channel emits on. A missing channel still contributes an empty disposable, so `disposables.add` never sees null. The comment says `disposables` stays null until the first `onStart`, and that ordering is why `PageReaction.onStart` calls `super.onStart()` before its own `addAll`.

`PageReaction` has to move with this class:

- `lifecycleOwner` and `attach` take an AndroidX `LifecycleOwner` instead of `LifecycleHost`.
- The `LifecycleHandler` annotations become `@OnLifecycleEvent` with the same events: start, resume, pause, stop and destroy.
- The `ReactionQueue` `granted` and `denied` subscriptions use the same three `Functions` callbacks.

Callers of `attach` and anything else that references the old shared types probably need updating too.

Tests should pin down the following:

- With a positive delay, a published message reaches the consumer on the main thread no earlier than the delay.
- With zero delay, no scheduler hop happens.
- Messages emitted before the subject signals are dropped, not buffered.
- A missing channel logs the warning and does not crash.
- A second `onStart` while already started does not subscribe twice.
- An installed RxJava assembly hook is invoked for each wrapper that is built.